In the GameScreen loot handling, the block that refits the player's aircraft after an upgrade is gained or lost keeps the new aircraft in a local named `next`. The name reads like an iterator or a "next wave" value, not the refitted aircraft that replaces `player`. Please give it a name that says what it holds, so the stat-delta arithmetic is easier to follow and review. Game behaviour must not change at all.

This block builds a fresh AirTarget from the session's target type and the adjusted upgrade list. It checks whether the upgrade count differs from the current player's to choose the loot text. It then moves the difference between the new and old aircraft's bomb, rocket, cannon and condition totals onto the session, with floors at what has already been used and a minimum condition of 1. It then copies the base scale across and replaces `player`, and finally sets the session's current speed from the new aircraft's range. All of that centres on one local, `next`. With `player` and `s` in the same expressions, `next.bombsTotal - player.bombsTotal` reads awkwardly, and the name suggests a sequence rather than "the player's aircraft after the upgrade change".

I'll call it `refitted`, because the object is the same aircraft type rebuilt with a changed loadout. I'm leaving the arithmetic, the Math.max floors, the assignment order and the `baseScale` copy as they are. This is purely a rename, and folding it into other cleanup would make the review harder.

The variable is local to this branch, so nothing outside it depends on the name. I still need to check that no other local called `refitted` is in scope in the enclosing method, to avoid shadowing or a compile error. A test isn't strictly needed for a rename. If one exists, it should still show that gaining and then losing an upgrade leaves the session totals clamped at the amounts already fired or dropped, and condition at 1 or more.